The head unit sends several setting-info responses that the app currently has no handling for. These are BT Phone color, per-target (key/display) illumination custom color, rear output / preout output, rear output, auto pairing, small car TA and super todoroki. When they arrive, the settings screens never reflect the unit's actual state. Each of these responses should be routed to the right handler so that the illumination, initial, phone and sound FX settings in the app match the head unit. The new rear output responses in particular need to update the initial settings.

The response handler factory maps each IncomingPacketIdType to a handler with a switch. Today it covers the common illumination color and common custom color, navi guide voice, auto answer, and the existing sound FX group. The enum is gaining entries for BT phone color (0x070E), illumination custom color (0x0711), rear output/preout (0x0712), rear output (0x0713), auto pairing (0x071B), small car TA (0x0729) and super todoroki (0x072A). The request tasks are also starting to expect several of these. A packet type with no case in the factory switch gets no handler, so those settings are never applied.

I'd rather reuse the existing handler families than add one handler per packet. The illumination handler already switches on packet type and writes into IlluminationSetting. It is being extended to cover the key/display custom color and BT phone color, so both new IDs go into its case group. Auto pairing has the same on/off layout as auto answer, so it goes to AutoAnswerSettingInfoResponsePacketHandler. That handler presumably needs a branch for the new type, which I still need to check. Small car TA and super todoroki join the sound FX group. Again, SoundFxSettingInfoResponsePacketHandler has to actually distinguish them, and I'll confirm that. Rear output fits none of the existing handlers because it belongs to InitialSetting. So I'm adding RearOutputSettingInfoResponsePacketHandler in the setting.initial package and importing it here. It takes both rear output IDs, writes one of the two fields depending on the type, and calls updateVersion.

Edge cases include short packets, which checkPacketDataLength rejects, and unknown enum codes, which valueOf presumably rejects with an IllegalArgumentException. The handler turns either of these into a false result rather than a crash. Any handler that falls through to its default case would throw, so each reused handler must recognize its new types.

Tests should check that the factory returns the expected handler class for each of the seven new packet types. They should also check that the rear output handler sets the correct InitialSetting field for each ID, bumps the version, and returns FALSE on a one-byte payload.